The device-share list keeps requesting pages after the last one. Paging only ends when the server returns an empty page, which surfaces as an error state. It should stop cleanly at the final page the server reports, so the list ends normally. The other paged lists have the same problem.

PaginationDevicesShare always sets nextKey to page + 1. The only way appending stops is that a later request comes back with empty data. That response skips the Page branch and ends up as a LoadResult.Error, so every list that reaches its end shows an error and costs one wasted request. The response already carries result.lastPage. I'll set nextKey to page + 1 only while page is below lastPage, and to null otherwise. If lastPage is missing I fall back to the current page, which makes nextKey null. That stops paging instead of looping, which seems the safer default. I'd rather do this than check data size against perPage: perPage is a nullable string here, and a short final page isn't guaranteed.

The API call also needs orderBy, orderType and perPage passed as non-null. The service signature probably changed to take non-null strings, so I'll use "" when they are null. The same nextKey fix applies to the reminder, command, audit, wallet, user and session pagers. The stale comment about stopping only through an Error has to be updated as well. A test should check that a page equal to lastPage yields a null nextKey. It should also check that an earlier page yields page + 1, and that a missing lastPage yields null.